In the resource manager, choosing a resource in pick mode returns a broken name when the project name contains characters such as parentheses or a plus, as in "My (game)+". The whole path comes back instead of "cat.png". Closing the picker with Back leaves the caller waiting with no answer. The go-back row in a subfolder does not lead to the parent. Moving a folder leaves the source folder in place. The move action is labelled "Paste". All of this should behave correctly for any project name.

In pick mode, the tap handlers for Images, Sounds, Videos, Rive and Fonts store RecievedResource by calling replaceFirst on the item's path. The prefix they strip is built from the external storage dir, "/CM7Dev/Rabico/Projects/", the current project name and the category folder. replaceFirst reads that prefix as a regex. With a project named "My (game)+", the parentheses become a group and the plus a quantifier, so the prefix does not match the literal path. The full path is then stored, and the caller gets something like an absolute path where it expects "cat.png". In the worst case an odd name could also produce an invalid pattern.

I plan to wrap the prefix in Pattern.quote in all five places. I could switch to String.replace or to a startsWith check plus substring, but quoting keeps the existing replaceFirst semantics, which strip only the first occurrence. It is also the smallest edit to lines that are already long one-liners. The replacement string is empty, so quoting on that side is not needed.

When pick mode opens, the caller polls ListeningRecieve and RecievedResource in the Setting preferences. Today, pressing Back simply finishes the activity, and nothing tells the caller that no choice was made. I plan to override onBackPressed so that it writes ListeningRecieve as "false" when SelectingMode is set, then calls super. Whether every waiting screen treats "false" as "cancelled" still needs a look.

The go-back row takes the path up to the last "/" and then cuts that result again. The second cut uses _filePath.lastIndexOf("/") again, which equals the length of the first result, so it cuts nothing. _filePath probably ends with "/", because the check against the Resources root includes a trailing slash. If so, the row points at the current folder, not its parent. The second cut should use the last "/" of the already-trimmed string.

The move path copies with copyDirectory and then calls File.delete on the source. That call cannot remove a non-empty folder, so moving a folder duplicates it. I will use FileUtil.deleteFile, which I expect to remove a folder together with its contents; its behaviour on a file versus a directory still needs checking. The delete still runs only after copyDirectory returns, so an IOException still skips it. str_move reads "Paste" and should read "Move".

I am also moving the anonymous inner classes into separate named classes. These are the Gson TypeToken, the rename and new-file TextWatchers, the font-polling TimerTask, the preset TextWatcher and the create-folder click listener. The views and state each one captured, except the font poller's handler, are passed in as constructor arguments. Their names are unclear, and I need to confirm those classes exist and keep the same checks: the invalid-character rules for rename, the done-button enabling and the timer cancel after a read.

A test should create a project from template.zip with a name containing regex characters. It should then check that picking an image stores only the file name, that Back in pick mode sets ListeningRecieve to "false", that the go-back row lists the parent folder, and that moving a folder removes the source.